Error logging is split across several near-identical logger classes in different packages (util, utils, helpers, j5), and they don't even share a method name: some use logError, others log. Failures in screens like the notification receiver therefore end up in whichever copy that file imports. Every catch site should report through the one shared file logger, keeping its existing tag, so errors are collected consistently in one place.

In this receiver activity, three catch blocks build a fresh util.ErrorLogger and call logError with the exception message, a tag (LocalNotifReceiver1, 2, 3) and the exception. The blocks cover the lesson fetch through AppInitializer, the package-info lookup that fills versionName, and the playback path. The third block also sets PlaybackState.lesson to null after logging. The trouble is not this file alone. Other classes import their own ErrorLogger from j5, helpers or utils, and those call log rather than logError. Which copy records a failure depends only on the import. I want every site on com.garvodex.base.utils.FileLogger, using its logError(message, tag, exception) form.

I'll do a straight swap of the import and the constructor and keep each call's arguments and tags exactly as they are, so existing log entries can still be traced back to their catch site. I'm not adding a wrapper or a static helper. The sites already construct a logger inline, and matching that keeps this a mechanical change. Here the method name already matches. In the files that call log, the call also has to become logError. Behaviour after logging must not change: versionName still stays "" on failure, and the lesson is still cleared in the third block. Once nothing imports the old ErrorLogger classes, whether they can be deleted still needs a look. A test should force each catch path and check that FileLogger receives the same tag and exception, and that the fallback state stays the same.